The same-industry search result screen calls the utilcode helpers through short, unclear names: `ToastUtils.s`, `ToastUtils.u`, `SpanUtils.r`, and the builder calls `b`, `n` and `a`. Nobody can tell what these calls do without digging, and they don't match the library's readable API that the rest of the project is moving to. The screen should use the named calls (`ToastUtils.showShort`, `SpanUtils.with`, `appendImage`, `setVerticalAlign`, `append`). Friend-request toasts, error toasts and the icon-plus-text content line must behave exactly as they do now.

This fragment uses `ToastUtils` in four places. In the add-friend and cancel-friend callbacks, the literal "success" shows a string-resource toast through `s`, sets `data.hasAdd` to 1 or 0, and calls `notifyItemChanged(itemPos)`. Any other non-empty message is shown through `u`, and an empty one is ignored. The two search `errorInvoke` blocks also toast through `u` before `stopRefresh()`. `bindContent` builds the content line with `SpanUtils.r(contentTv)`. For type "1" or "2" it adds a supplier or purchaser image with `b(..., ImageSpan.ALIGN_BASELINE)`. It then calls `n(2)`, adds a `"\t\t"` gap through `a` only when both an icon and non-empty text exist, adds the text, and finishes with `e()`. The names say nothing, and the sibling screens are being moved to the library's readable names.

I plan a straight one-to-one rename with no restructuring. `s` with a resource id and `u` with a string both become `showShort`, which probably resolves to the int and CharSequence overloads. `SpanUtils.r` becomes `with`, `b` becomes `appendImage`, `n(2)` becomes `setVerticalAlign(2)`, and `a` becomes `append`. I could have folded the duplicated success/non-empty branching into a shared helper, since the same shape appears here and in several other screens. I'm not doing that: mixing a refactor into a rename makes it harder to confirm nothing changed. The `when` ordering, the `hasAdd` writes, the `notifyItemChanged` calls and the tab-gap condition all stay exactly as they are. The closing `e()` I leave untouched for now, though it still needs a look for a named equivalent.

The edge cases are mostly type-driven. `message` and `it` in `errorInvoke` are probably `String`, so `showShort` should bind to the text overload rather than the `@StringRes` one. A mismatch there would show the wrong text or crash, so I'll confirm the parameter types. `setVerticalAlign(2)` has to mean what `n(2)` meant. I'll check that against the library before trusting it, because a wrong mapping would only show up as misaligned icons.

The same rename is happening in `IndustryDetailInfoFragment`, `WillKnowFriendsActivity` and `LiftAndEduSearchResultFragment`. `IndustryDetailInfoFragment` also swaps `w_2.a()` for `ScreenUtils.getAppScreenHeight()` and aliases `ImageLoader2 as ImageLoader`, so its imports change as well. Any remaining callers of the short names elsewhere need the same treatment. A test should pin down several things: a "success" add sets `hasAdd` to 1 and shows the add-request toast, and a cancel sets it to 0. A non-empty failure message is shown verbatim, and an empty one shows nothing. For `bindContent`, the types "1" and "2" produce a leading image span, the gap appears only when both icon and text are present, and other types get no gap.